Transaction keeps a general debug log handle that it sets in injectCentralServices but never reads anywhere. This dead state clutters the class and hides which logs it really relies on. The class should hold only the log handles it actually uses, and its behaviour should not change.

In injectCentralServices, Transaction stores `_factory`, `_debugPerUseCaseFactory` from getDebugLog("usecases"), and `_debug` from getDebugLog(). It then calls getDebugLog() a second time, directly, to run localChild().create(). Within the class, `_debug` is only ever assigned. Nothing reads it, so the field and its assignment can both go. This cleanup matches the removal of the write-only `_size` counter in the list view class. I keep the direct getDebugLog().localChild().create() call as it is, because that call has an effect and does not depend on the field.

Before deleting, I'll search the project for any other use of `_debug` on Transaction. It is private, so a subclass or reflective access is unlikely, but a careful search still costs little. `_debugSelectionChanges` stays, and whether it is used still needs a check. No new test is needed. Existing tests that go through injectCentralServices should pass unchanged, and the class should compile without warnings about the removed field.